The fields that track the current selection have names that hide what they hold. InvitationActivity's `testText` is really the text view the user has selected. MainActivity's `overlayEditor` holds the active text sticker. Its `drawingView` holds the active image sticker, and `drawingViewAlt` is named the same vague way. Anyone reading the touch listeners or the toolbar logic has to work out from usage what each field means. I want these fields renamed to say what they hold, across every class that uses them, with no change in behaviour.

In the drag listener, a touch on a text view does four things. It clears the background on whatever `InvitationActivity.testText` currently points to, stores the touched view there, and sets `selectedItem` to "Test". On pointer down it clears that same view's background again. On the MainActivity path it calls `setControlItemsHidden(true)` on `overlayEditor` and `setInEdit(false)` on `drawingView` before opening the editing UI. The names describe none of this. `testText` is simply the selected text view. `overlayEditor` is a `StickerTextView` and is the text sticker currently showing controls. `drawingView` is a `StickerView` and is the image sticker in edit mode.

I'm going with a plain rename: `testText` becomes `selectedTextView`, `overlayEditor` becomes `activeTextSticker`, `drawingView` becomes `activeImageSticker`, and `drawingViewAlt` becomes `newImageSticker`. The "Test" string in `selectedItem` is a separate value that gets compared elsewhere, so I'm leaving it as it is. Changing it would go beyond a rename.

Because these are public static or instance fields, every reference has to move at the same time. That covers StickerTouchListener, StickerView's touch handling, ToolbarClickListener's deselect blocks and its comments, and MainActivity's declarations, plus any other files that still need a search. One spot I'll watch is StickerView: it calls `activeImageSticker.setInEdit(false)` without a null check, just as it did before. The rename must not change that behaviour. Comments that name the old fields need updating too, so they don't point at names that no longer exist.

There is nothing new for a test to cover. The check is that the project compiles and that selection still behaves the same. Selecting a text view should clear the previous highlight. Selecting a sticker should hide the controls on the previous text sticker and take the previous image sticker out of edit mode.